Coroutine and composable bodies in the verification code implement an opaque two-argument callback interface whose entry point is named `i`. They cannot be handed directly to Kotlin or coroutine APIs that expect a standard two-argument function, and the names say nothing to readers. They should be proper standard two-argument functions, with comments kept consistent.

Today AcceptedStatusCheck extends B4.j and implements K4.e_2. Its entry point `i` casts its arguments to a CoroutineScope and a Continuation and passes them to `n`. `n` builds a fresh copy with the same source, scope, handle and pendingState bound to the completion. `i` then runs that copy with `r(unit)`. The behaviour is fine. What is wrong is the contract: K4.e_2 and `i` probably stand for Kotlin's Function2 and `invoke`, but under unclear names. So anything typed against the standard interface cannot accept these classes.

I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `i` to `invoke`. I keep the body as it is, and I fix the comment in `n` so it talks about `invoke`. I could add adapters instead, but that would keep two parallel interfaces. The same rename has to go through every sibling, whether a coroutine body or a composable lambda, including imports like TextActionComposable's Function0 cast. Callers that still call `.i(...)` on these objects need a look. A test should check that invoking through Function2 runs a fresh copy and not the receiver.